The Kafka writer sends special logs to the wrong topic. The product header comes back wrapped, so the topic ends up as something like "Some(app)-out" instead of "app-out". The producer should also be built from the shared write-to-Kafka settings, so messages actually arrive.

In processSpecialLog, the product comes from event.getHeader("product").toString. getHeader returns an Option, so toString yields "Some(app)" or "None" rather than the header text. The topic built from it is therefore never the intended "<product>-<outTopic>". I'll switch to EventHeadersUtil.getHeaderContent, which unwraps the Option and returns "" when the header is absent or null. That same helper already reads "method" a few lines below, so this keeps one way of reading headers. Write2KafkaProducerNewProcessor has the identical line and needs the same fix. With the helper, a missing product no longer yields "None" before the try. It quietly gives a topic like "-out", and that case may deserve its own handling later.

sendData2Kafka lazily builds the producer from the kafkaProps field, which is probably not reliably set where this happens. When kafkaProducer is null, I'll assign kafkaProps from KafkaConfig.write2KafkaProps just before building the ProducerConfig, and update the doc comment to match. Tests should pin down that product "app" with outTopic "out" gives "app-out", and show what an absent product header produces.